The brand list page, like several other request sites, listens for the page-cache result through a raw `MtopResultCallback` that receives a plain `Object` and casts it by hand. The callback should declare that it expects a list of `ChildBrandDTO`, so the compiler checks the result type and the page's intent is visible.

Today the anonymous callback passed to `pageCache.openActivity` is raw. Its `onFinish` takes `Object data` and immediately casts it to `List<ChildBrandDTO>` before the `$ipChange` dispatch check, so a wrong payload would only show up later as a class-cast failure. The same raw pattern appears at other sites: `AlbumDownloadActivity`, `ChildAlbumActivity`, `FastUploadTask` and `LeXueRepository`. The whole group is moving to callbacks typed with their expected result. `WrapMtop` probably also has to stop casting to `T` early and pass an `Object` along, so that typed and raw listeners each get the shape they expect.

Here I parameterise the callback as `MtopResultCallback<List<ChildBrandDTO>>` and type the `data` parameter to match. I leave the existing cast and its comment in place. The cast is now redundant, but it is harmless, and a null `data` still casts without error. I need to check that `PageCache.openActivity` accepts a typed callback and still delivers the list. A test should confirm that a typed callback receives the inner result, that a raw callback still receives the whole answer, and that a following request still gets its own answer.